When a phone call or any other screen hides the logo splash before its three seconds are up, coming back to the game leaves the player stuck on the logo and never reaches the title menu. Separately, after a match ends and the game returns to the title menu, the match loop should actually stop rather than linger in the background. Both paths should be covered by the jobs tests.

The start test only checks the startup sequence ending with "logo" then "title", plus the settings and the sound and vibration flags. Nothing exercises an interruption. Probably the splash's timer notices it has been hidden and stops, and because showNotify on the canvas is empty, nothing restarts it when the canvas comes back. I am giving SoccerCanvas a showNotify that, for a splash that was stopped, clears the stopped state and finishes the intro. That fits better than keeping the timer running while the canvas is hidden. To pin this down, the start test builds a SoccerCanvas(false) and shows it, then covers it with a Form, sleeps past the three seconds, and sets the logo current again through the Display. It then waits until the current screen is no longer the logo and screen() is 100. I am renaming the test so its name says that a call does not hold the logo.

For the match, the end path in MatchCanvas, case 2, calls endMatch and sets a new SoccerCanvas, but it never clears running. I am setting running to false in that branch. The existing test that returns to the title menu then asserts, through Game.get on the match, that "running" is false. This needs the Display and Form imports.